Deleting a document through the provider can fail because the arguments the caller passes do not match the placeholders in the delete clause. Also, creating a database logs the literal text "Creating ged_%s.db" instead of the real file name. Deletes should work, and the log should name the actual database.

In delete, the provider ends up calling db.delete(table, whereClause, whereArgs) with the caller's whereArgs passed straight through. The whereClause used here is probably built earlier in the method from the document id in the URI (the same id the method later reads from getPathSegments().get(1) to find the content directory). If that built clause has no "?" placeholders, any args the caller supplies cause a bind-count mismatch, and the delete throws before the row or its files are removed. I plan to pass null for the bind args. Before doing that, I need to check how the clause is assembled and confirm it really has no placeholders left, because otherwise null would break it instead. A test should delete a document by URI, both with and without caller args, and then check that the row is gone and the content directory is emptied.

In onCreate, the log string "Creating ged_%s.db" is never formatted, so it prints the placeholder itself. I can't know which account suffix was used from inside the helper, but the SQLiteDatabase knows its own path. Logging new File(db.getPath()).getName() gives the real file name without having to pass extra state in.